Our Java listener classes still call Kotlin's Intrinsics.checkNotNullParameter on values they just read from their own final fields, such as the dialog and activity in DismissAndFinishListener. These checks add noise and tie plain Java code to a Kotlin runtime helper. Remove them and leave each listener's behaviour unchanged.

In DismissAndFinishListener.onClick, the code copies this.dialog and this.activity into locals and passes each to Intrinsics.checkNotNullParameter, with labels like "$dialog" and "this$0". After that it dismisses the dialog and then finishes with the activity. These values are not parameters of onClick. They are the listener's own final fields, so the checks only repeat the constructor's job and label them with odd names. Dropping the calls and the kotlin.jvm.internal.Intrinsics import leaves the dismiss-before-finish order and everything else in the method as it is.

The same pattern runs through the other listeners: OpenAppSettingsListener, RetryScanListener, KeyboardVisibilityListener, SetWidthClickListener, RateUsFlowListener and the rest. I clean them all together. Where a file still uses Kotlin types, such as Function1 or Ref, only the Intrinsics import goes. I could swap in Objects.requireNonNull instead, but that keeps the redundant check for no gain. A test should confirm that clicking still dismisses the dialog first and that callbacks still fire as before.